In AddAppListActivity, the list's row-click handler takes parameters named arg0 through arg3. These names say nothing about what each argument is, so the handler is hard to read and easy to misuse. Rename them to meaningful names and leave behaviour unchanged.

The item-click listener on listView receives an AdapterView, a View, an int and a long under the placeholder names arg0, arg1, arg2 and arg3. The body logs arg2 under the "MyTest" tag. It then finds the row's CheckBox through arg1.findViewById(R.id.checkBox) and flips its checked state. The existing comment says the checkbox's change listener then stores the choice on the AppInfo. With opaque names, a reader has to remember the callback's signature to know that arg1 is the clicked row and arg2 its position.

I'll rename them to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. I'll update the two uses: the log call and the findViewById call. This is purely a rename. The log output, the checkbox toggle and the comment stay the same, so no other code is affected. A quick check that clicking a row still toggles its checkbox and logs the position is enough.